The byte writer's method for making room for a fixed-size field is named as if it only enlarges the buffer. In fact it also advances the write position, and that misleads anyone reading or writing serialization code. It should get a name that says what it does, with no change in output.

In the paragraph stub's save path, each fixed-size field follows the same pattern. The code calls writer.grow(n) and then writes into writer.buf at writer.count - n. That only works if grow both makes sure there is capacity and moves count forward by n, so the bytes just claimed sit at the end. The name "grow" hides that second effect. A reader could easily assume count stays put and write at count instead, which would corrupt the layout. I'm renaming the method to reserve so the call says "claim n bytes at the end" and the existing offset arithmetic reads naturally. Keeping grow around as an alias would leave the misleading name in use, so I'd rather rename it throughout.

The writer class itself has to change, and so does every other caller. Those callers are probably spread across the other DoorsObject serializers, and each still needs a look. Behaviour must stay identical. The locked flag is still written as 1 or 0 in four bytes, kind as a single byte, and level, offset and listId as ints, all in that order. A test should serialize a stub with distinct, non-zero values for those fields and check that the byte output is unchanged field for field, including the single-byte kind at the right offset.